When the server returns an error, the report sent to Crashlytics includes the full request body, which can carry user-entered or personal data. Reports should still identify the failing request, showing its body's content type and size, without copying the body contents.

Right now ServerErrorLogInterceptor calls chain.proceed, and when the response is not successful it builds a ServerException. It passes in the URL, method, status code and two strings from InterceptorUtils: getRequestBodyString for the request body and getResponseBodyString for the response body. It then records that exception as a non-fatal in Crashlytics. So whatever the client sent, such as form fields or uploaded JSON, ends up in the crash backend word for word. What I actually need when debugging is which request failed and roughly what it looked like, not its payload.

I'll replace the request part with the body's contentType() and contentLength(), formatted as "type, N bytes". A null body gives an empty string, as a GET would have. contentLength() may return -1 when the length is unknown, and that is fine to show as is. Reading only the metadata also means the request body is never read for the report. The response body handling stays as it is. I'll update the comment so it matches the new fields. A test should check that a failing POST records only the type and size, and that a body-less request records an empty string.